The date step of the bank-transfer flow no longer lines up with the types it depends on. The view model still refers to old names for the mapper's input fields, the date transfer data fields and the flag on the view data that marks an auto-substituted date, and it sets the instant-payment override through a setter call. The module should build again, with the view model using the current names. Date selection, validation and instant-payment behaviour should stay exactly as they are.

Today the view model builds an NbfDateMapperInput from the updated date, the transfer data, the from-summary flag and the user intention. It then copies the mapped result and sets a flag from dateIsValid. That variable is true only in the branch where the chosen date was swapped, either for the nearest valid date from dateValidator or for sfClock.today. It also builds NbfDateTransferData: the back-dating flag comes from isGvAllowed("CSE"), instant-payment support comes from the sender account, and the execution date bounds come from minLeadTime and maxLeadTime. The mapper and data classes probably now use different names, so the view model has to follow them: updatedTransferDate, dateTransferData and fromSummary on the input; autoChosenDate on the view data; scheduledTransferAllowed, instantTransferAllowed, minDate and maxDate on the transfer data.

I am keeping this a pure rename. The new names follow the mapper's vocabulary, so I am not adding adapter properties or aliases to keep both names alive. The instant-payment override now looks like a mutable property on the mapper, so I assign mapper.instantPaymentOverride directly instead of calling a setter. After that assignment remap() runs as before, and a null result still posts nothing. The name dateIsValid reads oddly next to its meaning, so I am updating the inline comment to point at autoChosenDate. I am not touching the logic.

Any other callers of the old field names, such as fragments, tests and mappers, probably need the same update, and I should search for them. Tests should pin down three things. A date that fails validation gives autoChosenDate true and the nearest valid date, or today when there is none. A valid date leaves the flag false. The transfer data bounds carry minLeadTime and maxLeadTime through unchanged.